When a poll has two options with the same text, for example "Yes", "No", "No", tapping delete on one of them removes every option with that text, so both "No" entries disappear. Deleting an option should remove only the row that was tapped. Separately, the placeholder row shown when a poll has no options does not get the intended button styling. When the save call reports "Authentication Failed", the user should still see the expiry notice even though the screen closes right after.

In the options table, each delete button's tag is set to the option's "OptionText" string. When the button is clicked, the listener rebuilds `options` by keeping every JSONObject whose "OptionText" does not equal that tag. Because the match is on text, duplicate option texts are all removed together. I want the tag to be the JSONObject itself, and the filter to compare by reference (`option != view.getTag()`). `getJSONObject(i)` probably returns the same stored instance each time, so identity picks out exactly the tapped entry. I prefer this over matching on `btnPosition`, the index already captured nearby, because an index can drift once the array is rebuilt. An object reference stays tied to the option even after the table is redrawn.

The "No Options entered" TextView passes `R.style.StyleButton_Register` as the third constructor argument. That argument is a default-style attribute, not a style resource, so the style probably never applies. Using the four-argument constructor with 0 for defStyleAttr and the style as defStyleRes fixes that.

On "Authentication Failed", the code calls `validator.showMessageDialog` and then `finish()` straight away. The dialog probably goes down with the activity before the user can read it. A long Toast survives `finish()`, so I'll show the same message that way.

The test adds "Yes", "No", "No", clicks `btnDel` on the row at index 2, saves, and checks that the form finishes. It should go on to check that only one "No" was dropped.